In the left sliding menu, tapping the attention entry or the recharge entry while no user is signed in crashes the app, because the current user is read without being checked. Instead, these taps should send the person to the login screen, as already happens for certain user ids.

Today the click handlers for main_menu_attention_rl and main_menu_recharge_rl pass MvApplication.getInstance().getCurrentUser().uid straight into RangeCheck.isWithinLimit. The comment on the attention case says outright that it relies on a user object existing. When getCurrentUser() returns null, probably right after logout or on first launch, dereferencing uid throws a NullPointerException before any routing happens. When the check is true, both cases already start LoginActivity and break, so that branch is the natural place to catch the missing-user case too.

I will put a null check on getCurrentUser() in front of the existing condition, joined with a short-circuiting or. Then a null user never reaches .uid and goes to LoginActivity the same way a flagged id does, and the behaviour for a non-null user stays the same. I will also correct the attention comment so it no longer claims a user must exist. Other cases in this switch may read the current user in the same way and still need a look. A test should confirm that both entries open login with no user set, and that they still follow the existing path when a user is set.